When a long queue is paged in, the Melon player view, like the other queue players, calls unrelated player setup and EQ-panel refresh methods. Users get no loading feedback while the next page is fetched. The queue list should show progress during the fetch and clear it when the page arrives or fails.

Right now, when totalListCount exceeds playlistAdapter.getCount(), the code calls initPlayerHandler() and then onPlaylistChanged(playlistAdapter.getCount(), 360). So with 500 items and 360 loaded, it asks for the page starting at 360. When the 20019 response arrives, in both the success handler and the failure handler, it calls updateEqPanel() before loading the playlist or deciding whether to toast. Neither call tells the user that a page is loading. They look like misnamed or misplaced hooks. The EQ refresh in particular has nothing to do with queue paging.

I'll swap them for a show-progress call before the request and a hide-progress call on both 20019 paths. That way a failed fetch can't leave the spinner running. In the failure path the hide has to run even when currentSong is null or playlistSize is 0, so I'll keep it above those checks. The same pairing goes into the Juke, Murfie, Qobuz, Tidal, Deezer and Anghami views, with the helpers living in the shared base class. Qobuz extends BasePlayerView, so I still need to check that it can reach them. A test should assert that progress is visible after the request and hidden after both a success and a failure response.